The circle-dynamic fragments all open the video and normal detail screens with the bare literal 10016 as the request code, and they match on the same literal in onActivityResult. That magic number is copied across many fragments, so one mistyped copy would silently stop the list from syncing edits or deletions. The request code should be defined once, in a shared place, and every fragment should refer to it.

Right now this fragment's item click sets look_index and then picks CircleDetailsVideoActivity when getMediumId() is non-empty and CircleDetailsNormalActivity otherwise. Both branches call startActivityForResult with 10016. onActivityResult then checks for RESULT_OK and switches on 10016. If the action is "DEL_CIRCLE_KEY" it calls videoODest(), and otherwise it takes the updated bean. The launch side and the result side only agree because the same number is typed in each place, and the same pattern repeats in InterestGroupDynamicFragment, PersonDynamicFragment, SearchCircleDynamicFragment, CircleHotFragment, FriendsCircleDynamicFragment and probably others. AllCode already holds shared codes such as USER_TOPIC_TYE, so it is the natural home for a LOOK_VIDEO_REQUEST_CODE constant. That is better than a private constant in each fragment, which would scatter the value again.

The constant has to be a compile-time static final int so it can serve as a case label. Its value should stay 10016, so the behaviour doesn't change and any other screen still comparing against the old literal keeps working. I'll grep for remaining uses of 10016, including the detail activities, to see whether they compare against it and need switching. Fragments that don't import AllCode yet, like CircleHotFragment, need the import. The comments that name 10016 should just say "the same request code". A test should check that opening either detail screen and returning RESULT_OK with "DEL_CIRCLE_KEY" still removes the row at look_index, and that any other result still updates it.